Every merchant screen test signs in by repeating AppRunner.login with a phone number and the shared password "123456". A new shop-management test needs the same sign-in. The wanted outcome is one shared way for merchant tests to sign in as a given account, so the credential lives in one place and all tests stay consistent.

Right now the shop-apply test calls AppRunner.login("13800000001", "123456") in both the full-form test and the incomplete-form test. The service, goods, order, auth-status and dashboard tests do the same with 13800000001, 13800000002 or 13800000003. The password is the same everywhere. The new shop-management test already relies on a shared MerchantSteps helper for tap, find, open and call, so the sign-in belongs there too. Merchant tests should state which account they use and nothing more. I could keep calling AppRunner.login directly, but then the password stays copied across every merchant test, and any change to how a merchant signs in would mean editing each one.

In this file, both tests switch to MerchantSteps.loginAs with the same number they use today, and the rest of each test stays as it is. loginAs should probably delegate to AppRunner.login with "123456", so behaviour does not change. The check is that the existing assertions still pass unchanged, for example the "请选择所属市区" toast when the form is submitted empty.